The side-menu drawer that the home screen uses has a public API made of one-letter methods: `m()`, `a()`, `s()`, and an overload `a(Parcelable)`. From a call site you cannot tell what any of them does, and the two `a` methods do different jobs under the same name. Reading or changing the home screen's menu handling, back-key handling or state saving means guessing. The drawer's operations should have descriptive names for checking whether the menu is open, toggling it, and saving and restoring its state. All callers and tests should use those names, and menu behaviour should stay exactly the same.

In HomeActivity, `menuDrawer.m()` toggles the menu. It runs on the "toggleMenu" broadcast action and on each game button (lol, dota, hs) before `menuFactory.switchGame`. `menuDrawer.a()` reports whether the menu is visible: `onCheckedChanged` and the back-key branch toggle the menu closed only when it is open, and otherwise the back key falls through to `handleBackPress`. `s()` produces the Parcelable stored under `MENU_DRAWER_KEY`, and `a(Parcelable)` takes it back in `onRestoreInstanceState`. The names carry no meaning, and the overloaded `a` makes visibility checks and state restore look alike.

I want to rename these on the MenuDrawer class itself, to `toggleMenu`, `isMenuVisible`, `saveState` and `restoreState`, rather than add readable wrappers beside the old methods. Wrappers would leave two names for each operation, and callers could keep using the cryptic ones. A straight rename means every call site has to move. That includes HomeActivity here and the tests, where StartTest passes `drawer::a` as a method reference to `ServerRule.waitFor` and calls `drawer.a()` in an assertion. Other callers of the drawer may exist, so I still need to search the project for them. Only the names change, not the logic, so toggle-on-open, back-key and save/restore behaviour should be unchanged.

The tests should pin down that behaviour under the new names. Clicking `ib_left` should make `isMenuVisible` true and show `bt_menu_lol`. Clicking the dota button should close the menu, switch the title to "DOTA2" and store game id 2. The app-walking helper in StartApp can also use `isMenuVisible`, plus the drawer's content container, so that a closed side menu behind the content is not collected as if it were on screen.